Editing an enterprise or department has several rough edges. If I change the name or the area and then touch the member list, the submit button can switch back off even though my edit is still unsaved. After the first load or request, later area choices seem to stop registering. When loading the settings fails with a business error, I only get a brief toast and no way to retry. When the other request fails on the network, nothing is shown at all. Submit should track every real change, and failures should be visible and recoverable.

Right now `checkConfirmBtn` starts by forcing `mViewDataBinding.submit` to disabled and then turns it on only when the member set differs from `mIds`. The comment says name and area changes enable submit in their own handlers. That holds only until the next member change: the check runs again, disables the button first, and so loses the pending name or area edit. I could have each handler re-enable the button after the check, but that spreads the state around. Instead I'll compute the starting value inside the check. It is true when `mStructName` is non-null and differs from `mOriginalName`, or when `chooseAreaEvent` and `originData` both exist and `getChooseIds()` differs from `originData.structureAreaCode` split on commas. The member comparison can then still turn it on. List equality depends on order, so choosing the same areas in a different order counts as a change. I also still need to check whether `structureAreaCode` can be null when `chooseAreaEvent` exists. A test should confirm the button stays on after a name edit followed by a member check that finds no member difference.

The area subscription is disposed in `closeDisposal` together with `mDisposable`. `onDestroyed` calls `closeDisposal`, and other paths probably call it too, for example before starting a new request. That would cut the area listener while the screen is still alive. I'll dispose `chooseAreaDisposable` only in `onDestroyed` and narrow the comment about what `closeDisposal` handles.

For error handling, when the load response's `data` reports failure, I'll keep the toast and also call the existing `handleError` with a retry that runs `fetchData` again, so the user can recover. The other request's throwable handler only prints a stack trace, so I'll add a short network-error toast there.